A progress dialog can receive updates before its window exists: a copy job may report 60% or announce an indeterminate "Counting games" phase before the dialog's content is built. When the window then appears it should show that state, meaning the percentage text, the bar position, and a bar marked indeterminate while counting, rather than a blank or zero state. Nothing guards this today, so a regression could go unnoticed. The wanted outcome is that early updates are shown reliably once the window is built, and that this stays true.

ProgressDialog already has a test that drives setProgress(60) on the event queue and checks that the dialog is not cancelled. That proves the calls don't throw. It says nothing about what the user sees if the update arrives before createContent has built the controls. Whether the dialog keeps the last progress and message and applies them when it builds its content still needs a careful look. If it writes only to controls that already exist, an early update is silently dropped.

I want a test that covers this ordering directly. I build a dialog, call setProgress(60), and then call createContent. The percent label should read "60%" and the progress bar's range value should be 60. As a second case, a separate dialog gets setMessage("Counting games", true) before its content exists, and its bar must come out indeterminate. I use separate dialogs so the indeterminate case doesn't inherit a value from the first.

To find the controls without exposing fields, I walk the returned content tree recursively through getChildren and match on controls whose getKey string ends with "percent" or "bar". Matching on key suffixes is less brittle than relying on child positions if the layout is rearranged. This depends on the controls having such keys. If a lookup returns null, the casts pass but the calls on the result fail loudly, which is an acceptable failure mode for a test. The test needs imports for Control, Label, ProgressBar, List, assertEquals and assertTrue. If the dialog doesn't already keep early state, the dialog itself has to change so that this test passes.